The analytics calls in AddSubscriptionActivity's onResume and onPause go through an opaque class, `g`, with single-letter methods. Which call starts or ends a page session is unreadable. The screen should report page start/end and resume/pause through the Umeng analytics API, so the tracking is clear and maintainable.

Today onResume reloads the list through initData and then calls g.a(mPageName) and g.b(this). onPause calls g.b(mPageName) and g.a(this). The same two letters mean different things depending on the argument type, so reading the pairing takes effort. The name `g` is unclear, and the import com.umeng.a.g ties this screen to that unclear class. Other activities and a fragment in the project use the same pattern, some through a `g_2` variant. So the swap should be made consistently across them, and the remaining files still need a look.

I map the string overload of `a` to MobclickAgent.onPageStart and the Activity overload of `b` to onResume. In onPause, `b(String)` becomes onPageEnd and `a(Activity)` becomes onPause. I keep the call order and the initData reload on every resume exactly as they are. A check should confirm that start/resume fire on resume and end/pause fire on pause, each with mPageName and the activity.